The OffsetCache code reads TextLayout through opaque members (f, e, i, j). That makes the horizontal-offset logic hard to follow and easy to misuse. TextLayout's members should have descriptive names, and callers here should use them, with no change in behaviour.

Right now OffsetCache casts source to TextLayout and relies on single-letter members. f is clearly the underlying layout, because getLineStart is called on it. e(line) stands in for the line end. i and j produce the horizontal position for the inRtl and non-RTL branches. The helper `as`.w also takes the layout, and its name is unclear. I'm renaming on the TextLayout side so these read as layout, getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal. I'm not wrapping them in local helpers, because fixing the class itself benefits every caller. The other call sites of those members still need a look and must be updated in step, or the build breaks.

Behaviour must stay identical. The key packing, the cachedKey comparison, the RTL branch selection, and storing the result only when useMinimum is set all stay as they are. Existing tests should still pass. A small test could pin the edge flag at a line start and at a line end, checking that both RTL and LTR offsets match direct layout queries.